The multi-type view holder for our RecyclerView lists is hard to read and maintain. Its `bind` method takes its adapter as a type with an unclear single-letter name instead of the standard `RecyclerView.Adapter`. The shared binding holder's views are read through fields `b` to `g`, whose names say nothing about their order. The view-lookup helper and one click listener also have names that don't fit the rest of the code. Other view holders and listeners are getting the same cleanup, so this file needs to match them. Rendering and click behaviour for every item type must stay exactly the same.

Today `MultiTypeViewHolder.bind` takes `androidx.recyclerview.widget.h` as its adapter parameter. That name is unclear to anyone reading the code. What the method really needs is the list's adapter, so the honest type is `RecyclerView.Adapter`. `BaseViewHolder` declares `bind`, and sibling holders such as `ProfileItemViewHolder`, `TreeSectionViewHolder` and `TreeProgressViewHolder` are moving to `RecyclerView.Adapter` too. This override has to change with them, or it stops overriding and the build breaks. I'll import `androidx.recyclerview.widget.RecyclerView` rather than spell out the full path, which keeps the signature short.

The second source of confusion is `BindingHolder`. The constructors for types 8, 9, 14 and 18 cast `bindingHolder.b` to the root layout. The cases then pull views out of `c` through `g`. The letters only make sense if you already know that `b` is the root and the rest follow in order. `BindingHolder` is getting ordinal field names, so I map them one to one: `b` to `first`, `c` to `second`, `d` to `third`, `e` to `fourth`, `f` to `fifth` and `g` to `sixth`. I keep the mapping strictly mechanical and don't rename by meaning. The same slot holds different views in different cases. In case 8 `g` is a title TextView. In case 18 it is the currency label. In case 14 `d` is a LinearLayout used as the click target. Names based on meaning would be wrong for at least one caller, while ordinals stay correct for all of them.

The lookup helper `ViewUtils.findChildView` becomes `ViewFinder.findChildView` with the same arguments, `(id, view)`. The chained null checks around `ivLine`, `ivMedal`, `llContainer` and `tvLevel` keep their order, and `missingId` still names the view that failed. In case 14, the listener attached to the medal container becomes `MultiTypeClickListener`. It gets the same constructor arguments: the adapter, this holder, the medal, the medal list and mode byte 2. `ClickActionListener` in the no-medal branch stays as it is. Its adapter argument now arrives typed as `RecyclerView.Adapter`, so its constructor needs a check that it accepts that type. The same goes for any other listener or helper that `bind` passes `adapter` to.

I'm not tempted to also refactor the big switch or add typed binding classes per case. That would mix behaviour risk into a rename. Each cast such as `(TextView) binding9.sixth` targets the same object it did before, so a slip in the letter-to-ordinal mapping is the main risk. The one place to take care is where two slots are swapped visually. In case 8, `tvPdf1` comes from `e` and `tvPdf2` from `c`, and that order has to carry over exactly as `fourth` and `second`. The case 14 comment still talks about "label e". After the rename it would read better as referring to the fourth view, so I should touch it up.

Beyond this file, every caller of `ViewUtils.findChildView` and every reader of `BindingHolder.b`–`g` across the project needs the same renames, or it won't compile. Every subclass of `BaseViewHolder` must adopt the new `bind` signature. Adapters that call `bind` probably already pass a `RecyclerView.Adapter` subclass, but that still needs a look.

Testing should pin down behaviour rather than names. For a past-paper item, cases 8 and 9 should put the title, both PDF labels and the paid/unpaid badges into the same views as before. In case 14, a reached medal with status 1 and a matching user should still show the fourth view and hide the sixth. Status 2 should still show the "unlocked" date in the sixth view. With no reached medal, the first medal's name should appear and tapping the container should fire the list-only listener. In case 18, the order number, title, pay time and currency symbol should land in the same labels, with "RMB" and both yen forms shown as "¥".